The movie events, like the other event families, pass opaque numeric arguments (5 and 0) to the EpgEvent base constructor. Nobody can tell what those numbers mean. Events should be built without these magic values, and equality should stay as the comments describe.

Right now MovieEvent.StartEvent and RefreshSelectedMovieEvent extend EpgEvent(5, 0). The live events use 7, the TV show events use 6 and my-list uses 3, always with 0 as the second value. What these values stand for is unclear. Because they are scattered across every event file, any change to EpgEvent's constructor breaks all of them. I want each event to call a plain EpgEvent(). EpgEvent itself has to offer a no-argument constructor, so I change it together with every subclass in the other event files. Before dropping the values I still need to check whether anything reads them, for example to route or group events. If something does, it needs another way to tell the families apart, such as checking the sealed parent type.

Equality should not move. Kotlin data class equals and hashCode use only the primary-constructor properties, not base-class state. So two StartEvents with equal pagingExpectedKeys maps stay equal, as the comment promises. A test should assert this for StartEvent, including hashCode, and check that RefreshSelectedMovieEvent compares by selectedMovie and oldSelectedMovie.